The clear-cache confirmation dialog crashes when the user taps "sure" after the dialog has been recreated, for example after a screen rotation or a process restore, because its listener is gone. Tapping sure should always clear the cache without crashing. It should still notify the host screen when that screen can listen, so the screen can refresh things like the displayed cache size.

Today ClearDialogFragment keeps its ClearCacheListener only in mListener, and only setListener fills it. On clear_btn_sure it clears the cache through DataCleanManagerSizeUtil.clearAllCache, then calls mListener.onClear() with no null check. When the framework recreates the fragment on rotation or restore, it uses the no-arg path, so setListener is never called again. mListener stays null and the tap throws. The comment above that branch even says setListener must be called first, which nothing enforces after recreation.

I'll make two changes. In init, after wiring the buttons, if mListener is null and getActivity() is a ClearCacheListener, I'll use the activity as the listener. That restores the callback in the common case. In the sure branch I'll guard onClear with a null check. If no listener can be found, the cache still gets cleared, since that runs before the callback, and the dialog still dismisses.

I'll update the comments on the sure branch and on setListener to match. A host that is a fragment rather than an activity still loses the callback after recreation, so that case is probably worth a look.

Tests should cover three things. Tapping sure with no listener clears the cache and dismisses without crashing. An activity that implements ClearCacheListener receives onClear after recreation. A listener set explicitly is not replaced by the activity.